In the report list adapters, the local variable names for row text views do not match what the views show. The view that shows the report date is called as if it held a total count. The view that shows the check count is called as if it held a time. This misleads anyone reading or editing the row-binding code. The names should match the content, with no change in behaviour.

In the first adapter's getView, the view found by R.id.tv_row_rep_tgl is stored in tv_total_report and gets getWaktu(), which is a date or time, not a total. The view found by R.id.tv_tcount_filter is stored in tv_waktu_rep and gets the parenthesised getJmlCheck() count. So the two names are effectively swapped with respect to their content. The second adapter repeats the mistake: tv_waktu_rep holds R.id.tv_rep_count and shows the count. A reader scanning these blocks could easily bind the wrong data to the wrong view in a later edit.

I'll rename them locally. tv_total_report becomes tv_tgl_rep, matching the tgl id. Both count holders become tv_count_rep. These are method-local variables, so nothing outside each getView depends on them. The view ids, setText values and layouts stay the same, so output is identical. No other file needs touching. There is nothing new for a test to pin down beyond the existing rows still showing the same location, date and count in each adapter. A quick manual check of both report lists is enough.